The agent card-request tests under partner management reach into two unrelated test classes, PartnerCardRequestTest and RechargeTest, for their basic helpers: launching a screen before the stub server answers, opening a tab in a tab host, finding a list row, submitting a remark, and formatting a request id. So one suite depends on the internals of others. Moving or editing one test class can break suites that have nothing to do with it. I want these helpers to come from the common test base, under names that say what they do, while every test keeps its current behaviour.

Right now AgentRequestsByPartnerTest imports PartnerCardRequestTest to call its openTab, and statically imports its launchFirst and shown. It also statically imports row and submitRemark from RechargeTest. Its private helpers (tabRow, accept, approve, assign, dispatch) are all static and call these borrowed methods. launchFirst takes the stub server's store lock, launches the activity, and idles the main looper. That way the screen's own posted start-up step, which empties its list, runs before the server can answer. openTab does the same under the lock for a tab host: it sets the ViewPager to the given position and returns the tab's fragment view. AgentCardRequestTest borrows from the same places, so these two classes lean on PartnerCardRequestTest and RechargeTest as if they were utility libraries.

The trouble is that these helpers are general test plumbing, not anything specific to partner card requests or recharges, yet they live inside particular test classes. The name launchFirst also hides what it does. The reason for it is to run the screen's start-up work on its window before the server replies, so I'm giving it the more telling name launchOnWindow. All of these helpers are moving into AppTestCase, which every suite already extends. PartnerCardRequestTest loses its copies along with the imports they needed: Activity, FragmentActivity, ViewPager, StubServer, shadowOf and getMainLooper.

The alternative the code suggests is a separate static helper class that each test imports. The base class is already where nextStarted, waitFor, waitForToast, login and pickFromGallery live, and every test extends it, so putting the helpers there means they need no imports at all. In this file that means removing the PartnerCardRequestTest import and the four static imports, then calling openTab, row, shown, submitRemark and launchOnWindow unqualified. The static modifier comes off tabRow, accept, approve, assign and dispatch. These helpers sit in a test class that already extends the base and are only called from instance test methods, so making them instance methods costs nothing, and it lets them use inherited helpers whether or not those stay static.

One thing to watch for is name clashes once everything is inherited. AgentCardRequestTest and PartnerCardRequestTest each keep a private two-argument openTab(type, position) that calls the three-argument openTab(host, type, position). These are overloads that differ in arity, so resolution is unambiguous. In this file, tabRow only calls the three-argument form with ManageAgentCardRequestByPartner, and the agent-side checks call it with ManageAgentCardRequest. A local variable named row in two tests sits beside calls to the method row. Java keeps variable and method names in separate namespaces, so that is fine, just as it was with the static import.

The semantics have to stay exactly the same. launchOnWindow still has to hold the store lock across the launch and the looper idle, or the start-up step could race the server's reply and clear a list the test is about to read. shown must still produce "KS" followed by the four-digit padded id, because the toasts this file waits for ("Request … accepted.", "Payment of request … approved.") and the row lookups compare against it. I should also check the other suites that imported from RechargeTest or PartnerCardRequestTest and move them over too, otherwise they won't compile.

No new assertions are needed. The existing tests are the check: the full accept, approve, assign, dispatch flow, the quantity-exceeded error, the dispatched and rejected tab details, and the agent's pay-and-receive round trip should all pass exactly as before. If any of them now flakes on an empty list, that would mean the lock-and-idle ordering was lost in the move.